The flight task list and the dispatch detail screens crash when a task comes back with incomplete data. If a task has no in/out flag, building its display name fails instead of just leaving off the "(进)"/"(出)" suffix. If a task has only one of its two plan times, the status badge and colour logic fails when it tries to compare the current time against the missing one. These gaps should not take down the screen. A task with no in/out flag should show its name without a direction suffix. A status should use whichever plan time is available.

Right now `getTaskName` takes a `Boolean isInput` and feeds it straight into a ternary. That unboxes it, so a null flag throws. The Javadoc even says it must not be null, which only records the trap and does nothing to stop it. The dispatch fragment builds its task title the same way from `getArrTask()`, so the same crash is waiting there. Backend data evidently does not always carry this flag. I want a null to mean "no direction known" and add nothing. True should still give "(进)" and false should still give "(出)".

The status code has a related problem. `setTaskStatus` already handles a real end time, then an instruction task, then the case where both start times are empty. After that it parses one specific time. With `actualStart` present it parses `planStart`; without it, it parses `electronicFlightPlanStart`. If the chosen string is empty while the other one is filled, the parse probably gives back nothing usable, and `getTime()` on it blows up. The method that sets `tv_status` and the `llTask` background has the same two branches and the same weakness. `FlightDetailDispatchAllFragment` has the same pattern with `getEndPlanTime()` for started tasks and `getStartPlanTime()` for unstarted ones.

I could add a guard in each branch that skips the badge when the preferred time is missing. But the task still has a usable plan time, and showing no status at all would hide a task that may well be late. So in each branch I fall back to the other time when the preferred one is empty. In the list utilities, `planStart` and `electronicFlightPlanStart` fall back to each other. In the all-dispatch fragment, end plan and start plan fall back to each other. The comparison stays `>=` everywhere, so reaching the time exactly still counts as delayed or warning. The preferred time is still used whenever it is present, so tasks with complete data behave as before. I'll update the `setTaskStatus` Javadoc and the fragment comments so they describe the fallback. I'll also rewrite the `getTaskName` Javadoc to describe the null case instead of forbidding it.

For edge cases: in `setTaskStatus`, the earlier branch for both start times being empty should keep the fallback from ever receiving two empty strings. That ordering matters, and I won't touch it. I still need to check whether the `tv_status` variant has the same guard before its branches. In the all-dispatch fragment, nothing I've looked at rules out both plan times being empty. I should look at that path rather than assume the fallback covers it. I'll use `StringUtils.isEmpty` for the check, matching the surrounding code, so both null and "" trigger the fallback.

Other code may build "(进)"/"(出)" from a `Boolean` in the same way, or parse one plan time without a fallback. I'll search for other callers of `getArrTask()` and similar flags, and for other uses of `formatTimeFromStringToDate` on plan fields, so the fix is consistent.

Tests should pin down `getTaskName` for null, true and false. They should also cover the count suffix: none for a null or 1 `comNum`, and "(3次)" for 3. For the status logic, tests should check that an empty `planStart` with an actual start uses `electronicFlightPlanStart`, and that an empty `electronicFlightPlanStart` without an actual start uses `planStart`. They should also check that a plan time exactly equal to now lands on the delayed or warning side. The matching fragment cases, with only the start plan or only the end plan set, should be covered as well.